Many composables across the app call shared text and divider helpers through names that say nothing about what they do: every text label goes through P.Q0_2.b and every horizontal rule through P.p0_2.d. Anyone reading the button and slot content, history rows, tab rows or settings screens cannot tell what these calls render without opening the helpers. We want these call sites to refer to the helpers by descriptive names in a sensibly named package. The rendered labels, colours, sizes, weights and dividers must stay the same.

Today SettingsButtonContent is one Function3 that switches on a case index. Nearly every branch renders a short Chinese label ("取消", "复制链接", "下载", "保存", "确认", "完成" and so on) by calling P.Q0_2.b. That call takes the text, an optional modifier, a colour from HomeColors, a font size (sometimes 0L), an optional FontWeight, a long run of defaults, the composer, and then three ints that look like Compose changed/default bitmasks (3078 or 199686 or 6, then 0, then 131058, 131026, 131024 or 131066). Case 17 draws a divider through P.p0_2.d with a padded Modifier, a thickness of 1 and homeColors5.divider. The check-update case builds a row with a weighted label, then an icon from material.Icon.vectorIcon, then closes the node.

The trouble is readability only. Q0_2.b and p0_2.d reveal nothing, and the package P is unclear, while Icon already lives under material with a meaningful method name. The same helpers show up in SettingsSlotContent, TabItemContent, SearchResultContent, HistoryItemContent, FileTypeChipText and SettingsScreenContent, so the fix has to be a project-wide rename, not a local wrapper.

I could add thin wrappers in this file that delegate to Q0_2.b. But that leaves the opaque names in every other caller and adds an extra layer on composable calls, which shifts the positions the composer tracks. Renaming the helpers themselves keeps one definition and makes every call site read well. I will move the text helper to material.TextDisplay.text and the divider helper to material.MaterialParts.horizontalDivider, next to material.Icon. The parameter lists, including the trailing bitmask ints, stay exactly as they are. Those masks encode which arguments are defaulted and which are stable, so changing the signature would silently change behaviour. This is a pure rename.

Edge cases are mostly about not disturbing things. The calls that pass 0L for font size and null weight still rely on the callee's defaults, and the mask 131066 says so. The check-update row passes a LayoutWeightElement(1.0f, true) modifier, and its order relative to the icon and endNode must not move. The same goes for SettingsSlotContent, where the text must stay before composer.endNode(). HistoryItemContent calls p0_2.d unqualified through its import, so the import and the bare name change together. Other files use the fully qualified form. Any stray call that uses the old fully qualified name will fail to compile, which is useful: the build finds the call sites I miss.

Beyond the files listed, I still need to search the whole project for remaining references to P.Q0_2 and P.p0_2. Other helpers in those classes may have callers too, and the classes' own source has to move or be renamed with matching declarations. Any reflection, proguard keep rules or string references to the old class names probably also need a look.

For tests, behaviour should be identical, so a Compose UI test is the right check. It should render a few SettingsButtonContent cases and confirm the labels appear with the expected colour, size and weight. Case 17 should still produce a one-unit divider in the divider colour. In the check-update row the icon should stay at the end of the row, with the label taking the remaining width. A clean compile with no references to the old names pins down that the rename is complete.